The builder overloads on SocketUser that take a nested message builder do not line up with the builder types those messages actually define. The honorable-nickname setter, the hwd-level-list setters and adders, and the badge-v2 setters and adders expect builder types under names that probably do not exist. Other messages that embed SocketUser or Gift also refer to those builders by the wrong name. As a result the generated protobuf sources do not compile together. I want every builder-accepting overload to take the real builder type of its message, so the whole set builds and callers can pass builders directly.

The SocketUser builder class is named SocketUserBuilder. It has convenience overloads that take a builder for a nested message, call build() on it, cast the result, and pass it to the instance setter or adder after copyOnWrite(). There are seven of them: setUserHonorableNickname, setUserHwdLevelList with an index, two addUserHwdLevelList variants, addBadgeV2 in its index and non-index forms, and setBadgeV2 with an index. Each one names its parameter type in the long style, for example BadgeList.BadgeListBuilder, HwdLevelList.HwdLevelListBuilder and UserHonorableNickname.UserHonorableNicknameBuilder.

The underlying problem is that builder class names are not uniform across these messages. SocketUser calls its own builder SocketUserBuilder, and Gift probably calls its builder GiftBuilder. Messages such as FloatingGame and FloatingOpenYearGuard use the plain protobuf name Builder, and BadgeList, HwdLevelList and UserHonorableNickname most likely do the same. The references cross in both directions. SocketUser points at long names that probably do not exist. Elsewhere, FullServiceTrumpet, FloatingSpringStarPartner and SendLuckGiftBoxTopList point at SocketUser.Builder and Gift.Builder, which do not exist either.

I could rename the nested classes so they all follow one style. That would touch every message class and every file that refers to them, and it would change a public nested type name that other code may already use. A smaller fix is to make each reference match the name the target class really declares. In SocketUser's overloads that means the parameter types become BadgeList.Builder, HwdLevelList.Builder and UserHonorableNickname.Builder. In the embedding messages, the SocketUser parameters become SocketUser.SocketUserBuilder and the Gift parameters become Gift.GiftBuilder. Removing the overloads altogether would also make the sources compile, but it would drop a public convenience, so I am not doing that.

Only the parameter types change. I keep the bodies as they are, including the explicit casts on build(), because build() may return a broader type, and the copyOnWrite() calls and return values stay the same. The index and non-index variants of each method have to be fixed together, or one overload will still fail. Before I finish, I still need to confirm that BadgeList, HwdLevelList and UserHonorableNickname really declare their builder as Builder. I also need to find any remaining spots in other files that refer to SocketUser.Builder, Gift.Builder or the long-form names.

The first test is simply that the module compiles. Beyond that, a test should build a SocketUser through each builder-taking overload and check the result. The nickname should be set. addBadgeV2 and addUserHwdLevelList should put elements at the right positions, both when appending and when inserting at an index. setBadgeV2 and setUserHwdLevelList should replace the element at the given index. A round trip through SendLuckGiftBoxTopList or FloatingSpringStarPartner, passing a SocketUserBuilder, would also confirm that the cross-file references resolve.